The purchase verification callback does not build against the libraries the app actually uses. Its JSON, Volley and Play Billing types come from an unnamed package. It reads the purchase through accessors with unclear one-letter names (a(), c(), f()). It reaches into static helpers on MainActivity2 that the rest of the app is moving away from. I want the callback to use the standard org.json, Volley and Play Billing classes and the activity's own members, with the same behaviour, so it compiles alongside the other migrated screens and can be read and maintained.

Right now the callback takes the server response and cuts it down to start at the first "[". It parses that as an array and reads "status" and "purchaserToken" from the first object. It treats any exception as a failure with a blank token. A failing local check on the purchase forces "fail". On "success" with a token that matches the purchase's token, it acknowledges the purchase if it is not already acknowledged. Otherwise it dismisses the progress dialog and shows the setup-failed toast. That flow is fine. The problem is that most of the types and calls it depends on have unclear names.

I'll map each one to its real counterpart:
- JsonArray and JsonObject become JSONArray and JSONObject, and getJsonObject becomes getJSONObject.
- AcknowledgeParams becomes AcknowledgePurchaseParams.
- The purchase accessors become getOriginalJson, getPurchaseToken and isAcknowledged.
- The static MainActivity2 calls become calls on the held activity: isPurchased, the billingClient field and dismissPurchaseDialog.

I'm choosing instance members over keeping the static wrappers because the callback already holds the activity. The related files are moving to real APIs in the same way. I still need to check that those three members exist with matching signatures and visibility on the activity type. I also need to check that PurchaseAcknowledgeCallback is happy receiving the original JSON as googleOrderNumber.

The control flow, the string keys and the toast resource stay exactly as they are. Tests should pin down a few cases:
- A response with leading text before "[" still parses.
- A malformed body takes the failure branch, dismissing the dialog and showing the toast.
- A mismatched token does not acknowledge.
- An already-acknowledged purchase is not acknowledged again.